On the menu management screen, the delete badge on items in the "my channels" grid has no visible image, unlike the one on the all-channels list. Users can't see what to tap to remove a channel. The badge should show its image wherever it appears.

The current test clicks delete_img on the sixth entry of the all-channels list. It checks that the mine grid grows to 6 entries, idles the main looper, then clicks delete_img on the first mine item and expects 5. That passes even when the view has no drawable, because performClick works on a blank view. The adapter that builds the mine grid probably never sets a background on delete_img, or sets it only along one path, for example when the item is first created but not when it is rebound. That still needs a look in the adapter and in its item layout.

The fix belongs where the mine items are bound, so that every shown item gets the same badge. The test should assert that delete_img has a non-null getBackground() after the looper idles and just before the click. That way it checks the freshly added, rebound item, not only the initial state.